The flight record screen never shows any flights. It stays empty when it opens on today's date, it stays empty after a date is picked in the calendar dialog, and the static map for a record never loads after a record is chosen. Opening the screen and picking a date should fetch and list the drone's flight records for that date. Choosing a record should bring up its map image.

In RecordActivity, the setup code builds an RFlyRecord for today's date, the aircraft serial mAirSn, and the user's id, and then drops it. Nothing is ever passed to the view model, so no request goes out. The calendar dialog's right-view listener has the same fault. So does the observer that picks the first record: it builds an RStaticMap from that record's mSn and mCreateTime but never asks for the image. As a result mStaticBitmap has nothing to observe. These objects are probably plain request holders, and building one has no side effect.

The fix is to hand each request to the view model calls that already exist. The two RFlyRecord requests go to mViewModel.getDroneList and the RStaticMap goes to mViewModel.getStatic. The existing observers then get data. CustomCalendarDialog has the same gap at the end of the block where it builds rFlyRecord, so it also needs a getDroneList call there. A test should open RecordActivity against a test backend and check that the list fills for today's date. It should then pick a date in the dialog and check that the list refreshes. It should also check that a static map bitmap arrives once a record is present.